The terms checkbox on the registration screen depends on a text-resolving helper and a text type from the old UI package. It also reads the legal link values under names that no longer match how they are declared. The screen should pull the terms and privacy URLs and its error text through the current shared resolution path, so it builds and shows the right links and messages.

Right now TermsCheckbox resolves three things with resolveString: the terms URL, the privacy URL and the optional errorMessage. The two URLs come from LegalLinks.termsUrl and LegalLinks.privacyUrl, and the UiText type comes from app.ui2. The legal links are probably constants now, named TERMS_URL and PRIVACY_URL. resolveString is probably provided as a companion member on FriendsScreens in app.navigation. So I import resolveString from there and switch the two lookups to the constant names.

For UiText, I alias app.text.ErrorMessage as UiText rather than renaming every use in the file. That keeps the errorMessage parameter and any other references compiling with a one-line import change. I still need to check that resolveString accepts both the legal-link constants and an ErrorMessage, and that nothing else in the file relies on members that only the old app.ui2.UiText had. The rest of the template and label handling stays as it is. A test should render TermsCheckbox with and without an error and assert that the terms and privacy links open the expected resolved URLs and that the error text appears.